The Rx chains in this view model, and in many fragments, listeners and activities elsewhere, pick their threads through the opaque references `qh.a_2.a` and `dh.a_2.a()`. Nothing at the call site says which thread the request runs on or where results arrive. That makes these chains hard to review, and a wrong pairing is easy to miss. Every one of these chains should name its threads explicitly: the request runs on the I/O scheduler and results are delivered on the Android main thread. The way results reach the observers must not change.

Every fetch method in `WeldeTecViewModel` builds an Rx chain that ends the same way. It picks a subscribe scheduler with `qh.a_2.a`, picks an observe scheduler with `dh.a_2.a()`, and hands the subscription to `RxSubscriptions.addTo` along with `disposables`. Some chains use the short aliases `.h`, `.c`, `.e`, `.f`. Others use the spelled-out `subscribeOn`, `observeOn`, `startWith`, `subscribe`. The scheduler references are opaque either way. A comment in `CommentSubmitter` shows the problem: it can only say the request runs "on the scheduler from qh" and delivers "on the one from dh", because nothing names the threads.

Judging by how these chains are used, `qh.a_2.a` is probably the I/O scheduler and `dh.a_2.a()` probably the Android main-thread scheduler. Network calls run off the UI thread, and the observers update view-model state. I still need to confirm that mapping by reading those two holders before I swap anything. If `qh.a_2.a` turned out to be a computation or single-thread scheduler, replacing it with `Schedulers.io()` would quietly change how the work is threaded.

Once that is confirmed, I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each site. One option is to leave the holders in place and just rename them. Another is to add a small scheduler-provider abstraction. Both would still send readers somewhere else to learn the threading, and a provider is more structure than this change needs. Calling the standard RxJava and RxAndroid factories keeps each chain readable on its own.

I'll leave the operator aliases `.h`/`.c`/`.e`/`.f` alone. They belong to the stream type, and rewriting them is a separate concern. Their order also stays as it is: the mapping, then `onErrorReturn`, then `startWith`, then the subscribe and observe schedulers. Keeping that order means the Loading state is still emitted first, errors still become Failure states, and each observer keeps its integer tag. The observers are `ExhibitorObserver` with 0 and 1, `ExhibitorAnalyticsObserver` with 0, 1 and 2, and `ExhibitorAnalyticsActiveUserObserver` with 0, 1 and 2. Those tags matter. The comment in this file notes that one path passes 1 to the same observer type that `fetchExhibitors` feeds 0. I need to make sure the mechanical edit doesn't touch any of those numbers.

The same pattern appears in other places, so those change alongside this file: `PeopleFragment`, `DeleteChatListener`, `ReactionClickListener`, `LikesBottomSheetFragment2`, `LeadearboardPointsRewardActivity`, `CommentSubmitter`, `BlockedUsersActionHandler` and `SearchActivity`. Each one needs the two imports and the same swap. The `CommentSubmitter` comment that mentions qh and dh will be out of date afterwards and should be reworded. After that, I'll search for any remaining uses of `qh.a_2` and `dh.a_2` to decide whether the holders can be deleted, and confirm that the RxAndroid dependency is already on the module's classpath.

For tests, a view-model test should replace the schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline schedulers. With those in place it should check that each fetch emits Loading first, then Loaded or Failure, to the observer with the right tag. The test should also check that the subscription lands in `disposables`. Being able to override the schedulers that way is a side benefit of using the standard factories.